In the thread details screen, the callback that plays a post's voice clip names its third argument `emojiJson`, even though it holds the audio URL. The behaviour should stay the same, but the names should say what the values are, so the voice-playback logic reads truthfully and is not misread.

The lambda passed to `PostAdapter` takes `post, poll, emojiJson`. The body uses the third value as a voice URL. If it is non-empty and not already in `activity.voiceUrls`, it is added to that list and handed to `BaseThreadDetailsActivity.play`. Otherwise the post operation dialog opens. The name `emojiJson` invites someone to treat the value as emoji data. The second parameter is unused in the lines I'm touching, and `poll` probably doesn't match what the adapter passes either. I'm renaming them to `authorUid` and `audioUrl`, and I still need to check the `PostAdapter` callback signature to confirm the second argument is the author uid.

This is a pure rename, with no change to the null/empty check or the dedup on `voiceUrls`. I'm doing the same cleanup nearby: dropping the duplicate `appContext1` in `createMediaPlayer` and naming the tag handler's `str1/str2` as `title/url`. A test should pin down that a new URL plays once and that a repeat or empty URL opens the dialog.